When we read a device's MDC specialization or sub-specialization code, there is no way to show the user a localized name for the device type. The code lookups are also named differently from one enum to the next. We want a readable device-type name and consistent lookup naming.

Right now the companion lookup on DeviceSpecializationBase tries DeviceSpecialization.findByCode first and then DeviceSubSpecialization.findByCode. A code defined in both resolves as a specialization, and the result is null when neither matches. Nothing on the sealed interface gives a human-readable label. Any screen that holds a DeviceSpecializationBase would have to branch on the concrete type itself. I'll add an abstract displayString(context: Context): String? to the interface. Because it is abstract, both enums are forced to implement it. Context is needed because the names come from localized resources. Null covers entries with no meaningful label to show.

I'm also renaming findByCode to fromCode to match the other MDC enums, such as HealthObservationInfo.fromCode. The old GenericHealthSensorResponseCode.fromCode returned a log string, so it becomes describe. That keeps fromCode meaning a lookup that can return null. The lookup order stays the same.

Both enums need the new member and the renamed companion function. Any other callers of findByCode probably still need updating. Tests should check these cases:
- A code present in both enums still returns the specialization.
- An unknown code returns null.
- Every entry's displayString matches its intended string or null.